When a case is sent back for modification at its decision stage, the modify detail screen shows the decision's other details but takes its evidence pictures from the case's notify record. It should show the evidence attached to the decision itself, so reviewers see the right files.

In LawModifyDetailActivity, the branch that hides process_content_edt02 and shows img_video builds listPic from data.getLawCaseNotify().getEvidence(). It parses that JSON into EvidenceRecord objects and collects each path. For a decision-stage case, the evidence lives on getLawCaseDecisionApply(). The gallery therefore shows the notify record's pictures, or nothing at all. If the payload carries no lawCaseNotify, the getter probably returns null and the call would fail. LawDealDetailActivity has the same mismatch and needs the same correction.

The fix is to read the evidence from getLawCaseDecisionApply() and leave the StringUtils.isNotEmpty guard, the Gson parsing and the path loop unchanged. I am not adding a fallback to the notify record, because that would bring back the wrong pictures. A test should load a decision-node case whose only evidence sits on lawCaseDecisionApply. It should check that the screen shows the decision's fact and that the first entry in img_video's net list is that decision's picture path.